Several comments about un-merged ConfCallbacks lines end with a "(ruling 9)" note. Readers cannot look that reference up or act on it, so it only adds noise. The comments should keep their meaning and drop the reference, and the wording should stay consistent across files.

In ConfScheduledInfoFragment the comment before the callbacks consumer says the line from ConfCallbacks#24 is un-merged here, then adds "(ruling 9)". The code under it builds a Consumer that shows the call_forward_limit_hint toast. It wraps the shared list in a new ScalingLazyList bound to DESTROY_VIEW. None of that depends on the parenthetical. The note points to something the code cannot explain, so a reader gets no help from it. The same tag shows up in ConfManager, on the comment about ConfCallbacks#9 and #10, and probably in further comments across the project.

I only drop the "(ruling 9)" suffix and keep the ConfCallbacks numbers, because they still tie each line to its callback. I won't rewrite the comments or touch the subscription logic. I should search the project for other "ruling 9" mentions so the cleanup is consistent. Behaviour does not change, so no test needs to pin anything. A compile check is enough.